This simulation class has a few pieces of needless or outdated code. Car labels are built with the deprecated boxing constructor `new Integer(...)`, which newer JDKs warn about and may drop. Two methods also store a value in a throwaway local just to return it. The aim is cleaner, warning-free code that behaves exactly as it does now.

The car-queue setup builds each label `s[i]` by boxing the digit with `new Integer(i%10)` and then calling `toString()`. That constructor is deprecated and gives compiler warnings. It also creates an object for no reason. `Integer.toString(int)` returns the same decimal string directly, so the labels stay the digits 0–9, with `s[0]` being "0". I prefer it over `String.valueOf` because it keeps the Integer-based style of the current code. The loop bounds and the `x[i]` spacing by `dmin` don't change.

While I'm in the class, I'll tidy two trivial methods. `_getEjsResources` builds a `HashSet` in a local only to return it. `_externalInitCommand` assigns null to a misspelled `_retrunString` only to return it. Returning the value directly removes the noise, and both still give a new empty set and null. No other file needs editing. A check should confirm the labels are still "0" through "9" repeating, and that the two methods still return an empty mutable set and null.